The ranking and past-winner lists in the challenge screens need round avatars with a coloured ring. They also need cash amounts, which are held in fen, shown as yuan without trailing zeros (2000 as "20", 150 as "1.5"). Today this image-loading helper offers neither.

ImageLoader2 is a small object with Glide-based loading and a helper for adding Rx subscriptions to a CompositeSubscription. The new challenge screens, RankTodayFragment and RewardHistoryFragment with their adapters, probably want a circular avatar framed by a coloured border, and a money string for each row. I'll add a @JvmStatic loader that takes the ImageView, a nullable url, a border width and a border colour. It pads the view by the width on all sides, sets an oval GradientDrawable filled with the colour as the background, and lets Glide circleCrop the picture into the padded area. That gives a ring without a custom view or a border transformation. One side effect is that it overwrites any padding and background set on that view, which is fine for dedicated avatar views. A null url simply falls through to Glide.

For money I won't write new formatting logic. AmountFormatter.format already does the fen-to-yuan conversion, and WithdrawTabFragment uses it for the balance. I'll just delegate to it, so the ranking rows and the withdraw tab can't drift apart. A test should check that 2000 gives "20" and 150 gives "1.5". It's also worth checking 0 and amounts under one yuan.